When the path field points somewhere with no existing folder at all, such as a drive that is not there, the wizard button opens the wizard at an odd folder instead of the working directory. It should start in the working directory.

Today jButton_wiz_actionPerformed takes the text of jTextField_Path and, while the file is not a directory, recomputes getAbsolutePath() and drops its last character. For a path on a missing drive, no prefix is a directory, so the path shrinks to empty. An empty File is not a directory either. On the next pass its absolute path is the working directory, and the loop starts chopping that. The wizard then opens at some truncated prefix of the working directory, possibly a similarly named sibling or the drive root, instead of the working directory itself.

I will take the absolute path once before the loop and cut that string down. The loop also stops once the string is empty, so it never re-expands into the working directory's path. The empty File that results probably stands for the working directory in the wizard, but I should check how the wizard treats an empty start path. A path that is already a directory still skips the loop. A test should give a path on a missing drive and check where the wizard starts, and also check that an ordinary nested missing path still resolves to its nearest existing parent.